On the search screen, typing in the search box before the country list has loaded can crash the app. When the country data fetch or the network fails, the loading indicator stays on screen. Typing should be harmless at any time, and a failure should hide the loading indicator.

Right now the query listener's onQueryTextChange calls searchListAdapter.getFilter().filter(s) on every keystroke with no check. The adapter is probably created only once the country data arrives. So a keystroke during loading, or after a failed fetch, dereferences a null adapter. The fix is to skip filtering while searchListAdapter is null. The listener still returns false, so the SearchView's default handling stays as it is. I could instead create an empty adapter up front, but that changes how the list is set up and populated. A null check keeps the change small.

The failure callbacks, onCountryDataFetchFailed and onNetworkFailure, hide middleProgressLayout. The indicator that is visible during the fetch is probably progressLayout, so both callbacks should hide that instead. I still need to check whether middleProgressLayout is used anywhere else. Tests should cover two things: typing before the data arrives does not throw, and each failure callback leaves progressLayout GONE.